The status-bar padding checks in PlayreceiveActivity and the other activities compare the API level with a bare 19. That number does not explain itself. Readers need to see at a glance that the check is about the KitKat release, without looking the number up. The behaviour must not change.

In onCreate, PlayreceiveActivity checks whether Utils.getApiLevel() is at least 19. If it is, it reads the height from Utils.getStatusBarHeight_v2, and only when that height is positive it pads the top of R.id.main by that amount. The comment above the check already says "API 19 and above". The code itself still uses a magic number, and the same pattern is copied across many activities in this package. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, the height > 0 guard is unchanged, and so the behaviour is exactly the same. The file needs an import of android.os.Build.

I am not pulling the block into a shared helper in TActivity, even though the repetition points that way. That would be a larger structural change. I also need to check what Utils.getApiLevel returns, probably Build.VERSION.SDK_INT. I keep that call so the edit stays a plain rename. The same substitution goes into the sibling activities. A test only needs to confirm that the padding is still applied on API 19 and above and is not applied below it.